The symptom timeline chart only draws correctly when the maximum value is 10. With any other maximum, the horizontal guide lines sit at the wrong heights, and labels at the top value are placed incorrectly. Also, after new data is loaded, a stale extra label row can stay in the layout. The chart should draw correctly for any maximum value and lay out fresh for each new data set.

The grid loop starts at topValue and steps down by 5 value units per line. But it moves lineY down by a fixed half of timelineRunHeight each step. That only matches the data scale when topValue is 10. With a top of 15 or 20, the lines would overrun or misalign with the plotted points. So the vertical step should be timelineRunHeight * 5 / topValue, so that each line lands at its labelled value. The comment also needs rewording, because "half the graph height" stops being true. In the offset logic, the check that sets offsets[0] to -0.75f and offsets[1] to 0f when a label sits at the maximum compares against a literal 10f. It should compare against this.maxValue.

When new data is set, requestLayout triggers onMeasure, which recomputes labels and offsets. hasExtraRow is probably only ever set to true in that pass, so it can persist from earlier data. I reset it to false before requesting layout. Tests should cover a maxValue other than 10 (grid line y positions and top-label offsets) and data replacement that no longer needs an extra row.